The photo-picking screens pass bare numbers around: request codes for the gallery and camera, permission request codes, the value that tells the guide and camera screens which screen opened them, the preferences mode, an SDK level and an HTTP status. Every screen repeats the same literals, so a request code sent in one place and checked in another can silently drift apart. I want these values named once and used everywhere, so it is clear what each means. Behaviour must stay exactly the same: same codes, same screens opened, same results handled.

Right now the pick-photo screen starts the gallery chooser with request code 100. It starts either the guide screen or the camera screen with 101, depending on a first-use preference. It asks for its permission list under code 1 and for the camera permission under 50. It tells the guide and camera screens where they came from by putting 1 under SCREEN_NAME. Its onActivityResult compares against 100 and 101, and onRequestPermissionsResult compares against 1. The single-mode, guess-me and guide screens repeat the same 100 and 101 and pass SCREEN_NAME values such as 1 and 3. They also call getSharedPreferences with a literal 0, and the guess-me screen checks result.status against 200.

The trouble is not a wrong value. These numbers form contracts between a caller and a receiver, and nothing ties the two ends together. GuideCaptureActivity, for example, launches the camera under 101 and must report back under whatever code its own caller used. If someone edits one literal, the result handler quietly stops matching and the photo is dropped. So I will give each value one home. The photo request codes go in ComonUtils as CHOOSE_PHOTO_FROM_GALLARY and TAKE_PHOTO_BY_CAMERA, because the single-mode screen already imports that class. The screen identifiers go in Utilities as PICK_PHOTO_SCREEN and SINGLE_MODE_SCREEN, next to SCREEN_NAME, which already lives there. The permission codes PERMISSION_ALL and REQUEST_CAMERA also go in Utilities, since the PERMISSIONS array is already there. STATUS_CODE_OK goes there too. The spelling of the gallery constant is odd, but I will keep one spelling across all call sites rather than mix two.

For values the platform already names, I will use the platform names instead of inventing my own. That means MODE_PRIVATE in place of 0, and Build.VERSION_CODES.M in place of 23 in hasPermissions. Both are equal to the old literals, so the comparisons behave as before.

Some details need care. The guess-me and single-mode screens use these codes as switch case labels, so the request codes must be static final int compile-time constants, or the switch will not compile. Each constant must keep the exact old value: 100, 101, 1, 50, 1 and 3 for the screen identifiers, and 200. The surrounding comments still refer to those numbers, and any screen I don't touch in this pass may still compare against raw literals. PERMISSION_ALL and REQUEST_CAMERA must also stay distinct, because the permission handler only reacts to PERMISSION_ALL. The guide screen's default for a missing SCREEN_NAME should become PICK_PHOTO_SCREEN, which is the same 1 it uses today.

Beyond the pick-photo screen, the same replacement has to reach GuessMeActivity, GuideCaptureActivity and SingleModeActivity. That includes both the launching side and the onActivityResult side in each, plus the imports these need. I will also search the rest of the project for remaining uses of 100, 101, SCREEN_NAME literals and getSharedPreferences with 0. A partial replacement would leave exactly the drift I am trying to prevent.

Tests should pin down the values and the round trips. The constants should equal their old numbers. A gallery pick returning RESULT_OK on the pick-photo screen should still store the bitmap and open GuessMeActivity. The camera path should work both through the guide screen and directly, and the caller should still receive its camera code. A denied permission under PERMISSION_ALL should still close the screen. The single-mode and guess-me switches should still reach their gallery and camera branches.